The methods that read training sessions and user profiles from the database pull each value out of the cursor by a bare number: 0, 3, 7, 10 and so on. Reading them, you cannot tell which field is which, and it is easy to misalign a value when a column is added or reordered. I want every cursor read in these lookups to say which column it refers to by name. Behaviour must not change: the same fields go into the same constructor arguments. This should make the mapping between the stored columns and the UserData and TrainData objects checkable at a glance.

Today the train lookups query TABLE_TRAIN with the COLUMNS_TRAIN projection and read the id with c.getInt(0), both when taking the last id for a user and when filling the ids array. The single-record lookups build a UserData from positions 0 and 2 through 11, passing null for the second argument and never reading position 1, and build a TrainData from positions 0 through 10. The numbers are tied to the order of the projection arrays, but nothing in the code says so. A reader has to count through the projection to see that, for example, position 7 is weight for a user and minimum heart rate for a training session.

I am replacing each literal with a named index constant: COL_TRAIN_ROWID, COL_TRAIN_TIMESTAMP, COL_TRAIN_TIME, COL_TRAIN_DISTANCE, the min/avg/max altitude and BPM constants, and COL_TRAIN_USERID for training sessions. On the user side that means COL_USER_ROWID, COL_USER_FIRSTNAME, COL_USER_LASTNAME and the rest through COL_USER_LOGGED_USER. I prefer int constants over calling getColumnIndex with column-name strings at each read. The projection is fixed, so a lookup by name on every row adds a cost and gives no real safety. Constants placed next to the projection definitions keep the index and its column in one place.

The main risk is an off-by-one. Each constant must equal exactly the literal it replaces, because the cursors come from the same projections as before. The user mapping is the tricky part. Position 1 stays unread and null is still passed as the second UserData argument, so COL_USER_FIRSTNAME has to be 2, not 1. I still need to check that every constant is declared in this class with those values and matches the order of COLUMNS_TRAIN and the user projection. The getString/getInt/getFloat types stay as they are, including the Integer.parseInt on the row id.

A test should pin this down with a round trip. Insert a user and a training session with a distinct value in every field, then read them back through these methods and assert each UserData and TrainData field. Also check that the id lookups for a user return the inserted row ids.